The sign-up flow walks users through a phone-verification screen, an address screen and the account-details screen. Nothing currently guards against these screens showing leftover layout or view names as visible text instead of real content. Users should only ever see meaningful labels. The sign-up walk should fail as soon as any of these screens shows such a name.

The sign-up steps test already follows each screen through the shared harness. On the SMS screen it types a phone number and checks the toasts. On the address screen it checks the refusal and the pick coming back through the bridge. On the join screen it checks that the phone number is carried over. None of this looks at what the screen shows on arrival, so a layout that displays a view's name, or some other placeholder, would still pass. The other screen tests across the app need the same guard. The harness's view-name helper is the shared way to collect whatever such names a screen shows, and I plan to use it everywhere.

I'll compare the helper's result to Collections.emptyList() rather than asserting true or false on a boolean. That way a failure prints the offending names directly. The check goes right after followNext returns each screen, before any typing or clicking, so it pins down how the screen looks when the user first lands on it. Input or toasts can't mask that state. I only need to add the java.util.Collections import. If a check fails, the layout for that screen will probably need a fix, and that still needs a look.